The favourites group-member editing screen crashes while it builds contact rows. This happens when a contact has no first or last name and no stored contact name. The name ends up null and the screen fails to load. Such contacts should still show up in the member list, with an empty name, instead of taking the whole screen down.

In both places that read the contacts cursor, contactName starts as the stored contact name. It is then replaced by "First Last", by only the last name, or by only the first name, depending on which parts are non-empty according to StringUtils.isEmptyOrNull. When both parts are empty, none of the branches runs and contactName keeps the stored value. That value can be null, and the unconditional contactName.trim() then throws. The comment above the first block even records that the trim throws on a null name. The fix is to fall back to an empty string when contactName is null and to trim otherwise. I do this at the trim itself and not by adding a fourth branch, because the null can only come from the stored-name fallback.

The same pattern appears in the second cursor loop, so it needs the identical change, and I update the comment in the first block to describe the new behaviour. Code after this that uses contactName, such as sorting, display or search, probably copes with an empty string, but that still needs a look. A test should cover a contact with null first, last and stored names and expect an empty name with no crash. It should also check that "Ann" and "Lee" still become "Ann Lee" and that padded names are still trimmed. The NumberFormatException on non-numeric ids is a separate issue that I leave alone here.